Many UI tests press buttons by calling performClick() on a view directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, off-screen, or never attached to the window. Such tests can pass while the screen is actually broken. I want every simulated press in the lesson section detail tests, and in the other screen tests, to go through the same user-like tap that some tests already use. A press should only succeed when the view is really there to be touched, so the tests reflect what users can do.

Right now this test class reaches controls by id or by row position and calls performClick() on them: the speed and quality labels and their list rows in the player, a row of sectionList, commentInput, the send icon in the comment dialog, and the full-screen button. performClick() only runs the listener. It says nothing about whether the view is visible, enabled, laid out, or inside the window. The test code already has a tap(...) helper, and MineScreensTest uses it on homepage.binding.commentText. So the project already has a way to press a view the way a finger would. It is just not used everywhere.

I will replace each performClick() here with tap(...) and keep the assertions as they are. The speed flow still expects rcv_speed to be VISIBLE before a row is tapped and GONE after, and the text to read "1.5x". The quality flow still expects "720P". The comment flow still waits for the comment_success toast. The full-screen flow still expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE. A second, stricter helper would be the wrong fix. The existing one already sets the rule, and using it everywhere keeps the suite consistent.

There are edge cases to watch. The rows that row(...) returns have to be real laid-out children of the RecyclerView for a tap to make sense. I probably need to check that those lists have been measured when the test taps them. The quality list is tapped right after its label is opened, so it has to be shown by then. In the image picker test, grid.getAdapter().getView(0, null, grid) builds a detached view that a user could never touch. That test has to wait for the GridView to have an actual child and tap that child. In the settings test, some rows may sit below the default screen height. It probably needs a taller device qualifier so every row is really on screen, not a looser check.

The same swap applies to the launch, guide, splash ad, scan-login, coupon, and homepage tests. The tests themselves should pin down that each control a user depends on is reachable, not only that it has a listener attached. If a tap now fails anywhere, that points to a real visibility or layout problem, and I should fix the cause there.